The home screens that forward arguments to their tab screens no longer compile. Calls to setArguments on entries from their screen lists are rejected, so passing the selected employee to the first tab and the manager id to the materials tab breaks. The build must pass with that hand-off unchanged.

MyTeamHomeScreen reads its own arguments. When they are an EmployeesSelectedArgument, it calls setArguments on getScreens()[0] with that value and on getScreens()[1] with MaterialScreenArguments(it.managerId). Screen takes five type parameters, and the last is probably the arguments type. The list probably hands the screens back with that parameter unknown, so Kotlin will not let any concrete argument go into setArguments. The same thing happens in MainResultScreen and EventsHomeView.

The least invasive fix is to cast each element to Screen<*, *, *, *, ScreenArguments> at the call site and import ScreenArguments. Retyping getScreens would ripple through every caller. The cast is unchecked and erased at runtime. If a tab's screen expects a narrower argument type, a mismatch will only show up inside that screen, so the index-to-type pairing still deserves a look. A test should check that an EmployeesSelectedArgument reaches tab 0 and MaterialScreenArguments with the same managerId reaches tab 1. Any other argument type should leave both tabs untouched.